Group chat screens signal each other with bare numeric result codes: 1007 for a dissolved group, 1008 for a user who left, 1009 for a completed appointment, and 4353 for a deleted item. Senders and receivers must agree on these values silently, and a typo would go unnoticed. The codes should have shared names.

Right now AlarmCountryChatActivity's onActivityResult switches on resultCode with literal cases 1008 and 1007, and both call finish(). GroupChatActivity and AlarmChatActivity do the same thing. The senders, GroupChatInfoActivity, GroupChatMemberActivity and LocalGroupChatInfoActivity, call setResult(1008), setResult(1007) or setResult(1009) with the same literals. MarketActivity and NewsDetailActivity use 4353 the same way. Nothing ties a sender to its receiver except matching numbers. I'll put named constants in the shared Constants class and use them on both sides: RESULT_EXIT_GROUP, RESULT_DISMISS_GROUP, RESULT_FINISH_GROUP and RESULT_CODE_DEL.

These are Java switch cases, so the constants have to be compile-time static final ints. The values must stay exactly the same so that behaviour does not change. This class needs the Constants import. The comment still names the raw numbers, which is acceptable. A check should confirm that leaving or dissolving a group from the info screen still closes this chat.